The FullPlayerCmtIconViewBinding class refers to layouts through `com.ks.player.R$layout`, which is not how Java source code refers to the nested layout class of R. As a result the module does not compile. It should use the normal R class so the comment icon view can be inflated again.

Right now FullPlayerCmtIconViewBinding imports `com.ks.player.R$layout`. It calls `R$layout.full_player_cmt_icon_view` to inflate the single image view, detached from the parent, and then attaches the view by hand if `attachToParent` is set. `R$layout` is the binary name of a nested class. Java source refers to that class as `R.layout`, so the import and the reference should both change: import `com.ks.player.R` and use `R.layout.full_player_cmt_icon_view`. I will leave the inflate-detached-then-`addView` pattern as it is.

Several other binding classes use the same `R$layout` import, for example ItemCardTabsBinding and the storyhome binders, and they need the same fix with their own module's R. Separately, the Kotlin code needs nullability adjustments (ILoadingLayout, BubbleClickListener, IndexClickListener, `getImage1()`), so I should check that all of it compiles together. The main test is that the module builds and that `inflate` returns a binding whose root is the image view.